In the shipment list, a row for a shipment that has a second driver can show the second-driver name, its label and the colon empty, tiny and hidden. This happens when the row is recycled from a shipment without a second driver. A reused row should look exactly like a freshly inflated one, so the second driver is visible.

Today ShipmentList_Adaptor's getView sets the second-driver text from dataNullControl. When that gives " ", it empties txtSecondDriver, txtSecondDriverText and textView14123, sets them to text size 1 and makes them INVISIBLE. Nothing puts them back when the value is real. Because convertView is reused through the holder tag, a row that once had no second driver keeps that state for the next shipment. The fix is an else branch that restores the label text (R.string.Driver_Name), the ":" text, the visibility and the size. For the size I keep the inflated txtSecondDriver size in the holder when the view is created, and I apply it in pixels with TypedValue.COMPLEX_UNIT_PX. This avoids hardcoding a value that could drift from the layout. It assumes the label and colon share that size, which the test will confirm.

The test stores a driver whose list has 7001 with no second driver and 7002 with one. It calls getView for position 1 with row 0 as convertView and compares text, text size and visibility of all three views against the freshly laid-out row 1.